The row content lambda in ComposeItemsLambda depends on a project-local `core.Pair` and reads its `first` field directly. The rest of the codebase is standardizing on Kotlin's `kotlin.Pair`, and the lambda should use that same pair type so the entries it receives match everywhere else.

Right now ComposeItemsLambda imports `core.Pair` and, inside the row composition, casts `entry.first` to String and hands it to `TextComposables.text`. Other places that consume these pair lists, such as SpeechSettingsScreen, QuizScreen, PageLocaleLambda and the OnScreen test helpers, are moving to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. If this lambda kept casting to or referencing `core.Pair`, it would be the odd one out. It could fail outright if the lists it iterates probably now hold `kotlin.Pair` instances.

The fix is to import `kotlin.Pair` and read the label through `getFirst()`, since the Kotlin class exposes accessors rather than a public field. Everything else in the composition call stays as it is, including the default arguments and the 131070 mask. I still need to check where `entry` comes from and whether any remaining code creates `core.Pair` values for this list. A UI test should confirm that each row still renders the pair's first string.